The WeChat fee payment dialog calls methods with unclear one-letter names, such as q(), o(), c() and F(), where it means the standard DialogFragment API. It also opens login through a LoginByPhoneActivity factory that is not the one other screens use. So the dialog does not line up with the fragment API or with the rest of the app. The close button, login redirect and cleanup on destroy should call the real methods, and the dialog should build and behave like the other migrated fragments.

Today FeePayDialog gets its activity through q() and its context through o(). Both the close icon case in onClick and onPause call c(), and the lifecycle override is F(), which calls super.F() and then releases the presenter if there is one. These names tell nothing, and they do not match what DialogFragment offers. The close path probably does not resolve to dismissal, and the presenter release hangs off a method the framework probably never calls. The related fragments are being moved to the same names: setArguments, getArguments, getActivity, getContext, startActivity, onResume. So this dialog should match them and not keep a private spelling.

I map each call to the plain API. The activity passed to WXAPIFactory.createWXAPI becomes getActivity(), in onCreate and again where the second IWXAPI replaces the first. c() becomes dismiss(), and F() becomes an onDestroy override that calls super.onDestroy() before the null-checked presenter.release(). For the login redirect I switch getStartIntent(o()) to LoginByPhoneActivity.createIntent(getContext()), because the question detail screen is also moving to createIntent. Adding a getStartIntent alias would keep two names for one intent. Request code 1000 stays, so the RESULT_OK handling that resumes payment is unaffected. I leave the double WXAPI creation, the register call and the pause behaviour as they are, since renaming them is not this task.

Other callers of getStartIntent or newIntent on LoginByPhoneActivity still need a look so they all compile against createIntent. A test should pin down three things. Tapping close_icon dismisses the dialog. Destroying it calls presenter.release() once when the presenter was created, and does nothing if it was never created. With an empty user token, submitting starts the login activity with request code 1000.